The bar rating component has no Compose way to draw an element's label, even though neighbouring components are moving to Compose. Labels should render in Open Sans at a consistent size: white when the element is highlighted, the shared gray otherwise, and still shown, empty, when there is no label.

Today BarRatingComponent drives everything through views and offers nothing a Compose caller can use for an element's label. Other components, such as the goal completion rate options, already build their items with Material Text, openSansFontFamily and fixed sp sizes. The bar rating should follow the same styling so the two stay consistent. I plan to expose the label as an internal value of type @Composable (Element, Boolean) -> Unit instead of a named @Composable function. That way a caller can pass it straight into a slot, or swap it for another renderer.

For colour I use Color.White when isHighlighted is true and textGray from the shared compose theme otherwise. Font size is 16.sp. A null Element.label falls back to an empty string, so the slot still emits an empty Text and is not skipped; layouts that count on one child per element then keep their shape. A test should cover both colours, the 16.sp size and the null-label case. Whatever ends up hosting this lambda still needs a look.